The request builder fills `param.commonStr` by calling `j.a(true)` from the utilcode package, and nobody reading it can tell what value that sends. The same opaque `j` class is used elsewhere. Calls should name what they fetch, the device IP address here, so the parameters can be reviewed.

Right now `RequestParams` imports `com.blankj.utilcode.util.j` and puts the result of `j.a(true)` into `param.commonStr` next to `beginDate` and `type`. The name `j` is unclear. The value is probably the device IP address, so I'll use the library's named API: `NetworkUtils.getIPAddress(true)`. The boolean argument stays `true`, which keeps the same IPv4 preference. The fix is to switch to the named class rather than wrap `j` in a local helper. A wrapper would keep the unclear dependency and only hide it.

Other call sites use `j` too. `FileDownloadActivity` maps `j.b()` to a connectivity check and needs `NetworkUtils.isConnected()`, with its comment updated to match. That call still runs on the io scheduler. The remaining imports of `j` still need a look. A test should check that `param.commonStr` holds the same IP string as before for the same `true` argument.